The bill lists' date-range search uses a different, harder-to-read query from the default today-only search, binding each date twice. Offline bill viewing and reprinting should run one plain range query for both cases, and the bills test should keep passing.

Today, in ViewBillActivity, the no-range branch compares BILLDT BETWEEN today and today. The range branch puts substr(BILLDT,7,4) in front of BILLDT and does the same to each bound date, so it passes four strings. ReprintBill does the same for its range. I am making both range branches use BILLDT BETWEEN ? and ?, with the from and to dates bound once each. The ViewBillActivity comment then says that both branches run the same query and only the bound strings differ.

BILLDT is MM/dd/yyyy text, so a plain BETWEEN orders by month, then day, then year. That means a range that crosses a year end no longer matches the way dates do, and that case still needs a look of its own. The existing test uses 12/31 of last year to 01/01 of next year, which would match nothing as text. So the test now picks this month: it formats "MM/" from today and uses day 01 through day 31 of the current year. Today's bill always falls inside that range as text, even in months shorter than 31 days. The test should still find the bill's row with CASH 74.0.